The like button on review rows only works for rows in CategoryDetailsAdapter. Its click listener is internal and accepts only that adapter's view holder. ReviewsAdapter rows need the same like-tap behaviour: the icon animates, then the adapter's like callback fires with LikeType.LIKEDISLIKED. Review rows in both lists should share one like-tap listener, so the two screens behave the same way and the code is not duplicated.

Today ReviewLikeClickListener is an internal class built from a CategoryDetailsAdapter.ViewHolderReview and its itemView. On every tap it plays the img_like click animation first. Then it casts the item at bindingAdapterPosition to ReviewsShoutCombineItem and passes it to onLikeUnlikeClick with LikeType.LIKEDISLIKED. ReviewsAdapter's holder has a different item type (DataItem), and its mDataList is nullable, so the class cannot take that holder as it stands. I don't want to copy the class, and an interface over both holders would hide that the two cases cast to different item types. So I'll keep one listener with a private primary constructor that takes a click lambda. The existing holder gets an internal secondary constructor that keeps the current body unchanged. A new public constructor takes ReviewsAdapter.ViewHolderReview. The class becomes public because that constructor must be reachable.

In the ReviewsAdapter case the animation still runs first. After that, the callback fires only if mDataList is non-null, and the row is cast to DataItem. Neither case checks for a -1 position, so the old behaviour carries over and a tap on an unbound holder can still throw. ReviewLikesListClickListener and ReviewReplyClickListener get the same two-constructor treatment. ReviewsAdapter itself probably needs to expose adapter, mDataList, onLikeUnlikeClick and onItemAction on its holder, and it still needs a look. Tests should check that each constructor sends LIKEDISLIKED with the right item and position, and that a null mDataList animates without invoking the callback.